The helper classes behind the tank calibration screens have names that say nothing about what they do, such as WorkerTask, ActivityRunnable and TankSendTask. Some names only differ by a screen prefix. Maintainers want names that describe each helper's role, so that the shared reply-wait and value-load logic can be found and reused across screens.

In this tank screen, refreshTask4 is a TankRefreshTask, and startSendThread runs a TankSendTask on a new thread. The first is really a row loader. It is built from the screen's valueKinds, colOffsetA, colOffsetB and dialogIds tables and reads the reply into a row's dialog. The second waits for the reply to the read command and then posts refreshTask4. Both extend generic bases named ActivityRunnable and WorkerTask. None of these names tell a reader that one loads point values and the other waits for a reply.

I'm renaming the bases to PointValueLoader and PointReplyWaiter. The per-screen subclasses follow one pattern, for example Tank5ValueLoader and Tank5ReplyWaiter here, plus the matching pair on the tank7_2/3/4 screens and TrimPointValueLoader and TrimPointReplyWaiter on the trim screen, while tank7_1 uses the bases directly. I'm not folding the subclasses into direct base-constructor calls, because the thin subclass keeps each screen's table binding in one named place. Behaviour stays the same: the same constructors and the same arguments. The only check needed is that everything still compiles and each screen still loads its rows after a reply.